The row renderer holds its layout-node constructor through an unclear marker type, `lh2`, even though the factory already is a Compose node constructor that returns a `ComposeUiNode`. Type it as what it really is. Then the marker can go and readers can see what gets emitted.

Right now the render method in ContentVariantRenderer reads NodeFactories.CONSTRUCTOR_KEY into a local called nodeConstructor whose declared type is `lh2`. It is unclear what that type means. The object behind it, NodeFactory, already implements Function0<ComposeUiNode> as well as NodeConstructor, and its doc says each call makes a new layout node for the composer. The marker type therefore adds nothing except an extra dependency and confusion. I'm declaring the local as Function0<ComposeUiNode>, which means importing ComposeUiNode and kotlin's Function0, and I'm dropping `lh2` from NodeFactory's implements list.

I'm choosing Function0 over NodeConstructor because the composer consumes a plain zero-arg factory. The constant's declared type in NodeFactories probably has to change to match, so that needs a look. So do any other users of `lh2`, before the marker can be deleted safely. A test should confirm that each style still emits its row layout, and that calling the constructor yields a fresh ComposeUiNode each time.